The generated binding classes, ComponentTicketInProgressBinding among them, implement a project-local RootBinding interface rather than the standard androidx ViewBinding. They should implement ViewBinding so they work with code and helpers that expect the standard binding type.

Today ComponentTicketInProgressBinding imports binding.RootBinding and implements it. It keeps only its ConstraintLayout rootView, although bind still requires three child views. Many other binding classes also implement RootBinding: NavHostBinding, ItemAttachmentBinding, FragmentTicketsBinding, ViewTicketErrorBinding and more. Because they share a custom interface and not androidx.viewbinding.ViewBinding, they cannot be passed to anything typed against ViewBinding. The fix is to swap the import and the implements clause to ViewBinding in every binding class at once. Doing it file by file would leave the codebase mixed.

RootBinding probably declares the same root accessor that ViewBinding requires, getRoot. I still need to check that each class has a getRoot with a compatible return type, or compilation fails. I also need to look for remaining uses of RootBinding, such as callers, generic bounds or the interface itself. The binding logic does not change, so bind still rejects a layout missing any required child. A test should check that each binding is assignable to ViewBinding and that getRoot returns the same rootView instance.